When a user taps charge on the home screen and confirms, nothing tells them the robot is on its way back to the dock. The home screen should show a "returning to recharge" warning while the robot returns. Once charging starts, that warning should disappear so it does not stay up next to the charging status.

Today the home jobs test taps home_charge_image, checks the confirmation prompt, and taps the positive button. It then waits for the robot's chargeStatus and checks that home_status_text reads home_status_charging and that home_charge_image shows ic_home_blue. Nothing checks the window between confirming and charging. So the home screen can sit silently during the return, or leave a stale warning once charging begins. The home fragment probably needs to show home_rl_warn with home_tv_warn_tip set to home_status_recharge right after the charge command is confirmed. It should hide that panel when the charging status arrives. Where the status updates are handled still needs a look.

I'll pin both ends in the test. The first check waits for the warning text right after the dialog closes and before awaitRobot("chargeStatus", 1). The second makes the charging wait also require home_rl_warn to be GONE, not merely INVISIBLE. Folding both into the same phone.await condition avoids racing on the order in which the two UI updates land.